The point amount field has two problems. Focusing it crashes when the hint view is missing or the context is not an Activity, even though the focus handler only measures and logs positions. The field also accepts edits that leave more than two decimal places, such as typing a digit after the dot or inserting one mid-number. Focus should never crash, and the amount should never hold more than two decimals.

In onStateChanged, the focused branch throws a NullPointerException when hintView is null. Its comment says a non-Activity context also throws. All the branch does is take the global visible rect and log it, so a crash is far too harsh. I'll return early when hintView is null or context isn't an Activity, and update the comment. Adding the Activity check up front means anything later in the branch that relies on an Activity won't hit a bad cast. The Activity import should still get a check.

In the input filter, the existing branches cover pasted text that contains a dot. They don't cover typing a digit once dest already contains a dot, which can push the decimal part past two digits. I'll add a final branch for that case. When containsDot is set, it builds the resulting text from dest before dstart, source from start to end, and dest after dend. If countDecimalDigits of that text is over 2, it rejects the edit. Checking the full result catches insertions mid-string as well as at the end. Tests should check that "1.23" followed by a digit is refused, that "1.2" followed by a digit is accepted, and that focusing with a null hintView does not crash.